The guides test pins incidental detail. It places the player at a fixed spot and asserts the block coordinates each guide menu records, which is not part of what a guide does. It also covers the older guide page opened through OpenguideProcedure, which is not one of the two guide items. The shiny guide test sets up its held stack by hand instead of sharing the setup the other test uses. The suite should check only what a player sees: using either guide opens its menu, the client shows the right screen, Escape closes both, and the shiny guide leaves its stack's custom data untouched.

Right now the `player(class_1792 held)` helper builds a server player and moves it to (10.7, 64, -3.5). If an item is given, it puts a fresh stack of that item in the main hand and calls the item's use. The cosplay guide test then asserts that the menu's x, y and z are 10, 64 and -4. The shiny guide test cannot use the helper for its use step, because it needs a stack carrying custom data. So it asks for `player(null)`, equips its prepared stack by hand, repeats the use call and asserts the menu's z. A third test runs `OpenguideProcedure.execute` at the same coordinates and checks the `CosplayguideguiMenu` and its screen.

The coordinate checks are the real problem. The block position a guide menu stores is bookkeeping for the generated menu. It is not anything a player notices when reading a guide. Pinning it forces every guide test to place the player at a chosen spot and to know how 10.7 and -3.5 round to block coordinates. That couples the tests to a detail unrelated to what they describe. The procedure test is a different case. It does not exercise either guide item, only a procedure that opens an older page. Its screen check probably belongs with the general per-menu screen coverage that the sewing machine's screen is also moving to, though I still need to confirm that the older page is covered there before I drop it here.

I could keep the position assertions and just share more of the setup. But that keeps the thing I consider incidental. I prefer one helper, `using(class_1799 held)`, that takes a ready-made stack, puts it in the main hand and calls use through `held.method_7909()`. The cosplay guide test passes a plain new stack, and the shiny test passes its prepared stack. With no position to assert, the helper does not move the player at all.

The helper must act on the very stack instance it is given. The shiny test's final check reads the custom data back off that same `guide` object to show that the 0-slot container neither consumes the stored list nor writes back over it. If the helper copied the stack, that assertion would pass without proving anything. The helper also no longer accepts null, since neither remaining caller needs a bare player.

With the procedure test gone, the imports for `OpenguideProcedure`, `CosplayguideguiMenu`, `CosplayguideguiScreen` and `class_1792` are unused and go. The header comment should stop mentioning the older page and the player's block. It should instead note that the shiny guide leaves the stack's custom data as it was. Related suites are being trimmed the same way. The backpack test folds its reopen-by-hand case into the worn case using a copied stack. The sewing machine test hands its screen check to the shared client test. The item details test keeps only the tooltip forms. None of those affect this file's helpers.

What the tests should still pin down: using each guide leaves `player.field_7512` as the matching menu type. `shownThenEscaped` should get the screen class, title, texture name and label/button counts already passed for each guide, and Escape should close the screen and return the player to the inventory menu. For the shiny guide, the stack's custom data should equal the original compound after the menu is shown and closed.